The mod's automated jobs, such as betting at the pet race and hunting the event NPC, only act when something drives them, and nothing starts that work when the game launches. It should start automatically, alongside the game's frame loop, so turning a job on from the menus actually takes effect.

Today startApp builds the main canvas once, sets it on the display, shows the splash screen and starts one thread on GameContext.canvas. Nothing else runs. The mod's jobs are the pet-race betting and the NPC hunt that logs in again after a drop. They live in AutoBot, and its loop has to run beside the frame loop, so it needs its own thread. Folding that work into the canvas loop would tie the bot's waits and reconnects to drawing frames. So I start a second thread on AutoBot.getInstance() right after the canvas thread.

This sits inside the block that builds the canvas once, so the loop is started once and not again on every startApp. I also add the import, update the class comment to mention the mod's loop, and correct the comment on selection, which is the character that "cp" copies a look onto: the local player. The tests for pet-race betting and the NPC hunt should confirm that the loop acts once a job is switched on, with no other step needed to start it.